The column-type code in BsqDatabase and its subclasses uses bare integers like 3, 1 and 4. It is hard to tell what type a column is, or to keep the type-mapping code in step with the column configs. Type values should read by their meaning.

In BsqDatabase, when the column array is built, the primary-id column COLUMN_PRIMARY_ID ("_id") gets the type code 3. This happens in two places. The first is where the caller passes no names and columns is sized one larger than columnConfigList. The second is where the caller's names are kept and each name is matched so its type can be filled in. Subclasses such as MessageProvider also pass raw 1, 3 and 4 into DataBaseColumnConfig, and a raw sort code 2 into readAll. Nothing says that 3 means long, so a reader cannot check the pairing.

I will use the named constants on DataBaseColumnConfig, so _id becomes COLUMN_DATA_TYPE_LONG. MessageProvider switches to the STRING, LONG and BOOLEAN constants and to SORT_TYPE_DEC. The constant values have to equal the old literals, or stored rows and cursor reads will change. A test should confirm that _id resolves to the long type on both paths and that query results stay the same.